The fullscreen nudge fragment checks for the Flutter host by comparing the session's platform value against a bare number 3, both when padding the container for the status bar and when resetting the window decor on destroy. Nobody reading it can tell what 3 means, and the two checks could drift from the platform definitions. Both checks should plainly read as "running under Flutter" while keeping today's behaviour.

Right now NudgeFullScreenFragment compares NudgeSessionData.platformEnum == 3 in two places. In onViewCreated it pads the container by the status bar height, taken as the top of the window's visible frame, and in the destroy path it resets the decor flags to a stable fullscreen layout. The destroy-path comment even says "platformEnum is 3", so the meaning of that number lives only in people's heads. The project already has a platform enum in models.enums, and the Flutter case should be written against it so both checks stay tied to one definition.

Since platformEnum holds an Int, I compare it to PLATFORM.FLUTTER.ordinal rather than changing the field's type, which would ripple into whatever sets it and is more than this cleanup needs. The catch is that ordinal depends on declaration order: I still need to confirm that FLUTTER is the fourth entry so its ordinal is 3, and that whatever writes platformEnum uses ordinals too, otherwise the padding and decor reset would silently stop applying or start applying on the wrong host. Both sites must change together, since the comment ties the destroy reset to the same case that pads the container, and I update that comment to say FLUTTER. A test should pin that with platformEnum set to the Flutter value the container gets top padding equal to the frame top, and that other platform values leave it unpadded.